The news post card no longer builds, because the post model it reads has renamed its fields. The card still reads the old names for the publication date, title, body text and id. It should read the current fields so the card shows the same things as before: the date in small secondary text, the title, and the body only when it differs from the title once trimmed. Until the card follows the model's naming, the news screen cannot compile.

The card body in NewsPostUi formats post.publishedAt for the small secondary date line and draws post.title as the bold 22-size heading. It strips carriage returns from post.text and trims the result. The body is shown only if that text is non-empty and differs from the trimmed title. Inside that branch, the remembered linkified text is keyed on post.id through composer.f. The post type now exposes createdAt, postTitle, postText and postId, so each of these reads has to move to the new name. Other files are being reworked at the same time, with accessors added to AuthSession and VoiceCallManager and AppUpdater's error read through getError(), so this card is part of a wider pass over naming.

I keep this a plain rename and add no compatibility getters on the model. The card is the only consumer I am touching here, and aliases would leave two names for one field. The date moves to createdAt. I should check that createdAt holds the value publishedAt used to hold and that Size.format accepts its type. If the two differ in meaning, the shown date will shift silently. The title-versus-body comparison and the carriage-return stripping stay exactly as they are.

The existing comment still applies to the new key: the linkified text is cached on postId alone, so a post that keeps its id but changes its text keeps showing stale links. Other places that read the post type probably need the same renames and still need a check. A test should render a post whose body equals its title and confirm only the title shows. A second case should have a distinct body and check that it renders linkified, with the date formatted from createdAt.